The Compose lambda classes for settings, about, editor and history call opaque helpers for their receiver null checks, such as k9.k_2.f and k9.k_2.e, and they return an unexplained singleton, w8.y_2.a, as their result. Someone reading the code cannot tell that these are the standard Kotlin parameter checks and the Kotlin Unit value. We want these places to use the real Kotlin runtime names, so the lambdas read as ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

In SettingsSectionsContent, each of the three branches of the invoke method starts by checking its scope argument, using the labels "$this$AnimatedVisibility", "$this$item" and "$this$SectionCard". Each branch then returns w8.y_2.a. The checks go through k9.k_2.f, and EditorSectionLambda2 also uses k9.k_2.e on a toUpperCase result. By their call sites, f is a not-null parameter check, e is a not-null expression check, and w8.y_2.a is the Unit instance that the j9.f_2 function type expects back. Readers have to work out these meanings each time. I want the intent clear at the call site itself.

I'll swap these uses for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and return kotlin.Unit.INSTANCE. I thought about renaming or wrapping k9.k_2 and w8.y_2 locally. That would keep a second alias alive and keep readers guessing, so I'd rather point straight at the Kotlin runtime. This assumes the helpers really are plain pass-throughs with the same semantics, and that the Kotlin stdlib is on the classpath. It probably is, because the project already relies on Compose, but I still need to confirm both. Callers may compare the returned value to Unit by identity, so it has to be the real kotlin.Unit.INSTANCE and not some look-alike object.

The same substitution applies in the other Compose lambdas: AboutContent, EditorSectionLambda2, HistoryContentSlot and any further holders. In HistoryContentSlot, the w8.y_2 import becomes kotlin.Unit. Once nothing references k9.k_2 or w8.y_2, their remaining callers and the classes themselves still need a look. The composer.O skip logic, the 0x11 flag masks and the rendering paths stay untouched. A test should render each branch and check that the invoke result is identical to kotlin.Unit.INSTANCE. It should also check that a null receiver still throws from the parameter check with the same label as before.